Several composable wrapper classes in the debug overview and shared compose packages call composables by hand. They pass a Composer and a change-flags integer they stored at construction time, so they depend on runtime internals and break whenever a target composable's signature shifts. These wrappers should be ordinary composable lambdas that call their targets the normal way. BackendSettingsView should take its map of BasicConfig values.

Right now OverviewContentLambda implements Function2<Composer, Int, Unit>. It stores a `changed` mask next to its four payload slots and a caseIndex. In invoke it forwards the Composer it receives, plus updateChangedFlags(changed or 1), to either BackendSettingsView or the ConstraintLayoutScope extension FirstReasonText. The incoming p2 is ignored. That ties the class to the compiler's calling convention: every caller has to supply the right mask, and any change in a target's parameters silently misaligns the flags. I'll make the class implement @Composable () -> Unit with a @Composable invoke() and drop the `changed` field. The compose plugin then inserts the Composer and flags itself.

Converting the sibling wrappers the same way keeps them consistent. The small single-target ones (LoadingDialog, LinkButton, EmptyListCard, ListInfoItem) become factory functions that return lambdas. The multi-case ones such as PageContentLambda and DeviceContentLambda stay classes with a caseIndex switch. Every constructor call site has to lose its `changed` argument, and that still needs a look across the project. The map cast in case 0 changes to Map<String, BasicConfig> to match what BackendSettingsView probably expects now. A test should render each caseIndex branch and check that the right composable appears, including the FirstReasonText branch inside a ConstraintLayout.